Asking the container to show a feature id that does not exist brings up the error page, but the switch then carries on as if it had worked, so lifecycle listeners may be told the missing feature was activated. Only the error page should happen; listeners should not hear about the feature.

In Container's _changeFeature, the branch for a feature that cannot be shown builds a message from PHRASE_KEY_Could_NOT_Show_Feature and calls showErrorPage. Nothing then leaves the method, so control probably falls through to the later steps that a real switch uses. I expect one of those steps tells the listener manager the feature is active, which is wrong for an id that does not exist. The simplest fix is to return right after showErrorPage. Guarding each later step separately would spread the check across the method. I will leave the severe-log else branch alone, since it handles a different case.

For the test, LifecycleTest already drives tab switches and waits with awaitTab. After the resume step, I will call changeFeature("nosuch") and wait for the DEFAULT_ERROR_PAGE_ID tab. Then I will fetch getADFFeature("nosuch") from the lifecycle listener manager, cast it to ADFFeatureImpl, and assert with assertFalse that getWasActivated is false. That call must return an object for an unknown id rather than null, so I still need to check it. The later shutdown-from-another-thread step must keep passing once the error page is showing.